In the upload method of FileTransferUtil, a local `uploadResult` variable is declared, assigned once and then returned straight away. This adds noise and makes the return paths harder to read. Each branch should return its result directly, with no change to behaviour.

The method declares `UploadResult uploadResult;` at the top next to `requestResult`, but only uses it in two branches. One is the case where the init reply carries a "key", which builds a result with ResultCode.Ok, the key and `uploadInfo.length`. The other is the successful content transfer, where `result.first` is Ok. Both assign the variable and return it on the next line. The other branches, such as Cancelled and the error cases, already return `new UploadResult(...)` directly, so the code mixes two styles. The variable keeps no state across branches, so I can drop the declaration and return the constructed objects inline.

The arguments stay the same, including the `new JSONObject(result.second.first).toString()` conversion, which can still throw inside the existing try. I still need to check that nothing later in the method reads `uploadResult`. Removing the declaration would make the compiler flag any such use anyway. This is a pure refactor, so existing tests of the key path and the upload_id success path should pass unchanged. No new test is needed beyond confirming that those two results still carry the same code, message and lengths.